The response DTOs cannot use their custom serializers through @Serializable(with = ...). The Kotlin serialization plugin accepts a `with` serializer only if it is a Kotlin object or has a usable primary constructor, and these serializers are Java classes. Fields such as the assignment task object type should serialize through their existing custom logic without changes at each use site.

This DTO file imports GetAssignmentTasksForViewResponseAssignmentTasksObjectTypeSerializer straight from the dto.serialization package. That name is a Java class. The plugin builds a `with` serializer only from a Kotlin object or primary constructor, so the annotation using it does not fit. The file also imports BooleanIntSerializer from support.serialization, and it probably no longer uses it. A sibling DTO already pulls in BooleanIntSerializerObject under the BooleanIntSerializer alias, so I follow that pattern. I add a Kotlin object that implements KSerializer<GetAssignmentTasksForViewResponse.AssignmentTasks.ObjectType> by delegating to a new instance of the Java class. Then I import it aliased to the old name, so every @Serializable(with = ...) reference stays as it is.

Rewriting the Java serializers in Kotlin would duplicate their logic. The delegating wrapper keeps a single implementation. The Collection DTO's CollectionCollectionAccessSerializer and CollectionTypeSerializer need the same treatment. A test should round-trip a known and an unknown ObjectType value, confirm the encoded form is unchanged, and confirm the build succeeds.